In BallActor's landing handling, each of the two places where a ball lands hides the ball three times in a row: once with this.setVisible(false) and twice with a bare setVisible(false). The repeats do nothing, and they make readers think the extra calls matter. We want each landing path to hide the ball exactly once, with no change in behaviour.

When a ball lands, both branches of the landing check do the same steps. Each plays sndBallLanded, logs the ball colour, calls this.setVisible(false) and then setVisible(false) twice more, and finally calls MyGame.getInstance().CheckGameOver(). The second branch prints "Ball landed->disable 2". Hiding an actor that is already hidden changes nothing, so the two extra calls in each branch add nothing. I keep the explicit this.setVisible(false) and drop the bare repeats. That way the order stays the same: sound, log, hide, then the game-over check.

Probably CheckGameOver looks at actor visibility, so the ball has to be hidden before that call. One call already does that. Other files are getting similar small clean-ups in the same pass, but none of them depend on this. A test should check that after a landing the ball is invisible and the game-over check still runs once per landing, in both branches.